The onboarding tests leave two edge cases of the sign-up forms unchecked. First, an email address with two @ signs, such as "jo@ann@example.com", is never tried, so nothing pins down that the landing screen rejects it. Second, nothing checks what happens when someone fills in matching passwords and then edits the first one: the register screen should show the mismatch error again and disable Next. Both are easy to break quietly. Separately, the test for logging in before music onboarding sits among the validation tests and belongs with the other login tests.

The onboarding tests are grouped by flow: login tests come first, then a register section. Right now `logInBeforeMusicOnboardingGoesToMusicOnboarding` sits at the bottom, after the table-driven rule checks in `theEmailNameAndPasswordRulesHoldAtTheirEdges`, well away from the other login tests. That test creates an account, writes `hasUserOnboardedMusic` as false to the user's document, logs in and expects to reach `MusicOnboardingFragment`. I am moving it unchanged to sit right after the last login test, before the register heading, so the file reads by flow.

For the email rules, the existing map covers a missing dotted domain, plus-addresses and stray spaces. A second @ is the obvious gap. The right place is that same map rather than a new test, since the loop already checks the error text on `emailInputLayout` and the enabled state of `continueButton` for each entry. I am adding "jo@ann@example.com" as invalid and changing the comment to say that an address needs one @ as well as a dotted domain. I still need to check whether the current email check rejects that address or needs tightening.

The password case depends on order, so it needs its own test. A register test that types both fields and then checks the repeat layout only catches a mismatch when the repeat is entered last. A separate test does it in the other order. It fills in the form with "secret1" twice and asserts that `nextButton` is enabled. Then it retypes the first field as "secret2" and asserts two things: `register_password_mismatch_error` appears on `repeatPasswordInputLayout`, and Next is disabled again. I will confirm that the register screen re-runs the repeat check when the first password changes. If it only checks when the repeat field is edited, that logic has to change too.

What these tests should pin down is the visible result only: the error text on the right layout and whether the button is enabled. That way they survive a rewrite of how the validation is wired.